The pay and user code expects to find the UPM client, which WasuSDK.init creates, as a shared static on WasuUtils, but WasuUtils has no such field, so those call sites probably cannot build. The OAID success and error callbacks also log through an AppLogger entry point that needs checking. Both should work and log through the app's usual logger.

WasuPaySDK reads the UPM client from WasuUtils in three places. It casts it to UpmImpl to get the stored "upm.userKey" and to run the pay result query, and it passes it as an UpmApi to the cashier request. Besides secondInstance, WasuUtils only keeps okHttpClient and sharedSubscription as shared statics. I am adding a public static UpmApi field that WasuSDK.init fills, and I am pointing WasuPaySDK at that name instead of upmApi. The field is null until init runs, so a pay call made before init would probably fail when getStoredValue is called on it, since a cast of null does not throw. Whether init always runs first still needs a look.

onOAIDGetComplete stores the OAID, or "" when it is null, in FlowState, logs "OAIDGetComplete: " plus the OAID, and refreshes MissionManager. onOAIDGetError logs the exception with "OAIDGetError". Both go through AppLogger.INSTANCE, but AppLogger exposes instance, logger and instance2 under those names. I could switch them to AppLogger.instance, but it is unclear whether that has logInfo and logError. So I will use Logger2.DEFAULT.i and .e, the app's Timber-like log, and keep the messages the same. A test should check that the shared field is set after init, and that an empty stored user key still reports "0003".